Projects saved and then reopened seem to lose some element properties: an element's visibility (for example a Clause set to private) and the documentation text on elements such as an AnalysisComposition should come back after reopening. Users need saved projects to round-trip these properties faithfully.

The archive tests already check that elements survive a save and reopen, and that removed elements stay gone. Nothing yet checks that visibility and documentation, which the save writes, are read back on open. Issue 39 says these properties do not come back. The likely cause is that the reading side of the archive skips or misreads those fields. That needs a look in the loader, but it lies in other code. The only thing I am adding in this file is a regression test that pins the behaviour down.

The test creates a Clause under "Terms" through the change tracker and sets its visibility with Visibility.fromName("private"). It creates an AnalysisComposition under "Parts", which I cast to Requirement2, and sets its documentation to "Made of parts". It saves to a temp .vpp file, opens that file in a fresh UmlProject, and looks up both elements by element id. The asserts then compare the visibility name and the documentation string. I use a non-default visibility so that a fallback default cannot pass the check by accident.